The meet manager no longer builds against the current transaction helper and model packages. The keyed transaction calls give no result type, so the code reads a third tuple value that a pair does not have. The expect-list fetch also reads the result code and the data from swapped positions. The MeetCard import and the user-label lookup point at locations that no longer match. The switch state, the expect list and the label limit should again read the right values. Screens also need a way to observe that expect-card changes were submitted.

Right now `setMeetState` and `getMeetState` call `syncTransaction` with no type argument. They then report the switch as on when `pair.third == 1`. `fetchExpectList` treats `pair.second` as the result code and `pair.first` as the `ExpectRecordStatus`. It updates `expectListData` and `expectEmptyState` only when that code is 0. The empty state is true when `curProgress <= 0`. Elsewhere the repositories call `syncTransaction` with an explicit result type, such as `Pair<Int, ExpectRecordStatus>` for `MeetRequests.getMeetExpectList()`. They read the code from `first` and the payload from `second`. This file has fallen behind that convention, so the pair it gets back has no third value. In the expect fetch, the code and the data are also swapped.

I will give each call an explicit type. The two switch calls get `Pair<Int, Int>` and the expect fetch gets `Pair<Int, ExpectRecordStatus>`. The switch then counts as on only when `pair.second == 1`. For the expect list, `first` is the code that must equal 0, and `second` is the record. `curProgress` is read from that record. I could let inference work from the request's return type, but the other call sites all name the type. Naming it here makes a mismatch fail to compile, instead of quietly picking the wrong element. The null paths stay as they are. A null transaction still reports `false` to both switch callbacks. The expect fetch still returns early on null and leaves the previous LiveData untouched for any non-zero code.

Two references also move. `MeetCard` now comes from `app.meet`, beside `MeetUser` and `ExpectSetting`. In `hasRoomForMore`, `LabelManager.getUserLabels()` becomes a read of `userLabels` through `LabelManager.INSTANCE`. Why the INSTANCE accessor is needed is unclear to me, so I should confirm how `LabelManager` is declared now. The limit itself does not change: fewer than 5 labels returns true, and exactly 5 returns false.

I also want a `MutableLiveData<Boolean>` on the manager that says an expect card's changes were submitted. Editing screens can post to it, and observers can refresh without polling. Its initial value is unset, unlike `expectEmptyState`, which starts at true. Observers must therefore not assume a value before the first post. Which editors should post to it, and whether `ExpectCardSender` or similar senders should signal it after a successful send, still needs a look. Callers of `getMeetState` and `setMeetState` keep the same signatures, so they should need nothing.

A test should fake the switch request to return a code and values 0, 1 and 2, and check that only 1 reports true. It should fake a null transaction and check for `false`. For `fetchExpectList`, a code of 0 with `curProgress` of 0 and with a positive value should update the list and toggle the empty state correctly. A non-zero code should leave both LiveData values unchanged. `hasRoomForMore` should be checked at 4 and at 5 labels.